In the list-titles screen, a row that should show the folder icon sometimes shows the cloud icon instead. This happens after scrolling, when a row that showed a cloud list is reused for a non-cloud list. Every non-cloud row should reliably show the folder icon, so the icon always matches the list it belongs to.

In getView of ListTitleAdapter, the icon depends on ListTitle.arrCloudYn. When the position is within the list and the entry equals "Y", the row gets outline_cloud_24. When the position is past the end of arrCloudYn, it gets outline_folder_24. When the position is within the list but the entry is anything other than "Y", the code sets no image at all. A new row then shows whatever the layout's default is. A convertView reused through the ViewHolder keeps its old cloud icon. That is the usual recycling bug: every branch has to set every view it touches.

The fix is to add the missing else branch so that in-range non-"Y" entries set the folder icon too. I keep the existing shape rather than folding everything into a single ternary, so the change stays small. I also update the comment. The test should render position 1 (a non-cloud "Rock" row) into the view already used for row 0 (the cloud row) and check that the icon's resource id is outline_folder_24.